In the item list screen, deleting an item while a search is active removes the wrong row from view or can crash the list. Adding an item during a search also disturbs the filtered results. Deleting or adding items with a search active should update only what is on screen, leaving the list correct and stable.

On delete, the handler finds `index` in `itemDataMasterList` and removes the item there. It then calls `notifyItemRemoved(index)`, and when the adapter holds a filtered copy it also removes at `pos` and calls `notifyItemRemoved(pos)`. Without a search both lists are the same object, so `index` equals `pos` and one notification is right. During a search the adapter is told about two removals for one real removal, and one of them uses a full-list position that means nothing in the shown list. That is enough to desync the RecyclerView. The add path has a similar fault: it appends to the full list and always notifies at its last index, even when the adapter shows a filtered copy that does not contain the new item.

The fix is to notify only positions in the adapter's own list. On delete, I remove from the filtered copy when one exists and always notify once at `pos`. On insert, I notify only when `itemDataMasterList` is the adapter's list. ContactListActivity gets the same delete change. A test should delete an item during a search and check that exactly that row disappears without an inconsistency error. It should also check that adding an item during a search leaves the shown rows unchanged.